In a message thread, tapping Save on a file attached to a message opens the system picker, but picking a location does nothing. The file is never written, and a cancelled or failed pick does not reset the attachment's download state. The thread's attachments screen already handles this correctly. Choosing a location from the thread should write the file there, mark it as saved and show "Download successful". Cancelling should reset the attachment. The thread's attachments menu item should also open the files list for that thread, and a brand-new chat should show no attachments item.

Today onActivityResult in CallbackDispatcher handles only kind 13, the attachments fragment. When the picker returns RESULT_OK with a URI, it opens that URI for writing and calls attachmentSelector.saveFile. Any other result notifies the adapter by pendingName. A successful result with no URI returns without doing anything. No dispatcher kind exists for MessagesThreadFragment, so a picker launched from the thread has nothing to route its result. That is why saving from a message goes nowhere.

I'll add a kind 14 constructor that takes MessagesThreadFragment and an else branch that mirrors the kind 13 logic. It opens the URI with "w" and calls draftStore.saveFile with the fragment's pendingAttachmentName and a MessagesCallback. A cancelled or failed result calls messagesThreadAdapter.notifyDownloadAborted on the pending name. A null URI on success returns early, the same as kind 13. I'm reusing the existing dispatcher rather than registering a separate result launcher inside the fragment, because that keeps one result path and one style for both screens. Because the branch is a plain else, every kind other than 13 is treated as the thread fragment. I'll update the comment to say so, and the fragment still needs a look to confirm it builds its launcher with this dispatcher.

MessagesCallback has to work against the fragment's real API: currentList, notifyItemChanged with a DownloadPayload, fragment.binding, and the snackbar extensions. OptionCheckedListener gains a menu kind that navigates to the attachments screen using the thread id. A test should do several things. It taps Save, checks that the picker's EXTRA_TITLE is "notes.docx", and returns RESULT_OK with a temp file. It then asserts that "Saved" and "Download successful" appear and that the file's bytes match what the server serves. Finally, it confirms that a new chat has no attachments_menu view.